The team tournament's "Klassenzugehörigkeiten ändern" features have no automated coverage, and neither does the pair list under Ausgaben > Weitere Listen. These are the internal promotion/relegation calculation ("Auf-Absteiger berechnen (Turnierintern)") and "Klasse \"splitten\"". Please add a UI-level test with two round-robin classes of four teams each. It should check which pairs each team gets from the board slips, which class each team is marked with from round 2 on, that victory points carry over, and that splitting the last class creates a correctly named new class. Regressions here would silently corrupt league standings.

The test class already drives the team tournament window through TeamHilfe helpers: opening movement dialogs, typing into fields, clicking menu items, and reading places and victory points. So far nothing exercises the class-membership tools or the list of a class's pairs. I want one end-to-end test that builds a realistic two-class tournament and then checks the data structures these tools write to.

Both classes need identical results so the outcomes are predictable. I'll write a static helper, runde, that sets up a 4-team, 3-round, 2-board round robin starting at a given team number and creates the board slips. It then opens result entry via ergein(0), enters six fixed IMP results relative to ab-1, and computes VP with TeamTurnierTest.siegpunkte. With ab of 1 and then 5, team 5 should take first place in class B and team 8 the last, the same as teams 1 and 4 in class A. The "Teamnr. ab" field has no label of its own, and there is a second one beside it for group 2. I'll locate it through the "vorhandene Teamnr" text and note that in a comment.

For the pair list, each team should receive pair numbers nr*100+1 and nr*100+2. I'll read PaarListeTeam's table model into a TreeMap keyed by pair number, so the check does not depend on row order, and compare its string form. That pins both the numbering and the team names.

For promotion and relegation I need to reach into the model. A class is KlasseNeu3 at index kl - minKlasse. Its teams are found in namen.elementAt(0), in blocks of k.block, indexed by nr / block and nr % block. I'll put that lookup in a helper, team, and assert teamnummer so a wrong index fails loudly. The new class from round 2 on probably sits at imps.elementAt(2)[26], and the VP copied over at imps.elementAt(1)[5]. I'm reading these indices from how the code is likely to store them, so klasseAb wraps the access. The calculation opens one "Berechne Auf- und Absteiger" dialog per class. That menu action blocks, so I trigger it with invokeLater and keep the dialog open through offenLassen. Class A gets 0 up and 1 down, class B gets 1 up and 0 down, and I wait for each dialog to close before handling the next. Afterwards team 5 should be marked class 1 in class A and keep sp5. Team 4 should be marked class 2 in both classes, and team 5 class 1 in B. That covers the rule that a team is marked even in the class it leaves.

For the split, I'll run "Klasse \"splitten\"" on B with one new class of two teams. maxKlasse should become 3, the new class should be named "C", and the teams in B's places 3 and 4 (7 and 8) should be marked class 3. Team 8 should also carry that mark in class B. I'm choosing 7 and 8 on the assumption that the split takes the bottom places. If it actually splits another way, the assertion will show it.

The risks are timing and modal dialogs. All field access goes through edt, blocking clicks go through tue or invokeLater, and offenLassen is cleared after each use so later tests are not affected. No production code changes.